The task scheduler mishandles failures and concurrency. A task whose work throws is treated as a success, so retries and failure handling never start and subscribers can get a stale or empty result. Tasks that finish stay marked as running. When a task finally fails with the "remove relative" strategy, its related tasks still run. A task on delayed retry that was already picked up early can be queued again when its timer fires. The configured default thread count is not honoured, so work runs on one thread. Failures should be reported correctly, each task should run once, and the configured concurrency should apply.

In `TScheduler`, the execution chain calls `task.run()` inside `map` and returns `task.getTTaskResult()`. `TTask.run` catches any `Exception` from `executeDirect`, so nothing ever reaches `doOnError`. Until now a failed run did not even update `tTaskResult`, which means the chain published the previous or null result as a success. `TTask` now stores the failed result in `tTaskResult`. That lets me check `getException()` right after `run()` and rethrow it, which sends the failure through the existing `doOnError` retry and failed-cache logic. The cast to `Exception` holds because `run` only catches `Exception`. I still need to check how `doOnError` builds `failedTaskResult` from that throwable.

Neither the success path nor the error path takes the task out of `runningCache`. Anything that uses it to detect duplicates, as the repeat handling in `taskArrive` does, would see finished tasks as still running. I remove the entry by `getKeyText()` on both paths, alongside `runningCount--`. For the final failure, which is the branch where `failedTaskResult` is non-null, I honour `TRemoveStrategy.REMOVE_RELATIVE` before publishing: I clear relatives from both `waitingCache` and `failedCache` using `getRelativeText()`. Parked or retried tasks publish nothing and must not clear their relatives, so the check belongs inside that branch only.

`retryAtReguralTime` leaves the task in `failedCache` during the delay. The comment already notes that fetch may take it early when nothing is waiting. After that, the timer still calls `moveToWaitingCacheFirst` and the task would run twice. The timer runs on `selfSchedule`, so a plain `failedCache.exist` check before moving it is enough and needs no extra locking. I prefer that to cancelling the timer on early fetch, which would mean tracking disposables per task.

The pool uses core size 0 with an unbounded `LinkedBlockingQueue`. A `ThreadPoolExecutor` only grows past core when the queue rejects an offer, so it only ever runs one worker no matter what `cap` says. Setting the core to `defaultThreadCount` makes the configured parallelism real. The trade-off is that core threads no longer idle out after 60 seconds. Tests should pin down five things. A throwing task publishes a failed result and triggers retry. `runningCache` is empty after both success and final failure. REMOVE_RELATIVE clears waiting and failed relatives only on final failure. A delayed-retry task fetched early is not queued again by its timer. With `defaultThreadCount` greater than 1, tasks actually overlap.